The generated-style binding classes are hard to read and maintain. Their constructors take parameters called c, r and u, so the long super calls and field assignments read as u[7], u[2] and so on, with nothing saying what those arrays or views are. Comments also refer to lifecycle methods by single letters such as D(), r(), t(), j() and h(), which match no method a reader can find. The constructors and comments should use descriptive names that match the real data binding methods. No behaviour should change: same array indexes, same casts, same order of registration.

Today the private InstallerListBinding constructor takes (c, r, u). It passes c and r to the superclass together with the count 3 and casts of u[7], u[8], u[4], u[5], u[3] and u[6]. It then registers navHeader, bottomBar and layoutSearchBar as contained bindings and reads the toolbar from u[2], the container from u[0] and the frame from u[1]. The public constructor forwards to it with mapBindings(c, r, 9, includes, viewsWithIds). The Javadoc on the installerList field says the binding must be registered with D() so that it joins r(), t() and j(). The code calls setContainedBinding(), and the other names are probably executeBindings(), invalidateAll() and hasPendingBindings(). Because r is also the root parameter's name, "r()" in that comment is easy to misread.

I am renaming c to bindingComponent, r to root and u to bindings, matching the root and bindings names SolarFormBinding already uses. The rest of the change is only rewriting. Every index, cast, the count 3 passed to the superclass and the size 9 given to mapBindings stay exactly as they are. The order of setContainedBinding calls, setTag(null), setRootTag and invalidateAll also stays the same. The main risk is a typo that shifts an index or drops a cast, so I am keeping the lines structurally the same rather than reflowing them. I am rewriting the comment to name the real methods.

The same cleanup belongs in ExpenseListBinding, LightningArresterBinding, SolarFormBinding and HintTextBinding, where comments mention t() or h(), the ExpenseListBinding and LightningArresterBinding constructors use c, r and u, and the private SolarFormBinding constructor uses c. Other bindings probably need a look too. A test only needs to confirm that the bindings still inflate and bind. Each view field should come from the same index as before, and invalidateAll followed by executePendingBindings should still reach the included bindings.